Broadcast action names such as "com.torrotix.xiu.NEW_MESSAGE" and "com.torrotix.xiu.REFRESH_MESSAGE" are typed out as string literals in every place that sends or listens for them. A single typo would silently break messaging updates. All senders and receivers should take these names from one shared definition.

ChatActivity registers its receiver with an IntentFilter for the literal "com.torrotix.xiu.NEW_MESSAGE". In showMessages it sends "com.torrotix.xiu.REFRESH_MESSAGE" so the conversation list shows messages as read. The same literals are repeated in MainActivity, MessageActivity, MessageGirlActivity and the IM listeners. The listeners also send CHANGE_MAIN, the group-message actions and FORCEOFFLINE/USERSIGEXPIRED. Nothing checks that a sender and its receiver agree on the spelling. Constant already holds BROADCAST_PERMISSION, which every registerReceiver call uses, so it is the natural place for the action names too. A new holder class would add nothing.

In ChatActivity I swap both literals for Constant.NEW_MESSAGE and Constant.REFRESH_MESSAGE. The other senders and receivers get the same treatment. The constant values must equal the old strings exactly, including the LOGIN_SUCCES spelling. Otherwise receivers declared in the manifest, and any sender I miss, stop matching. A test should check each constant against its old string value and confirm that a NEW_MESSAGE broadcast still reaches the registered receivers.